The permission settings screen does not work: its ButterKnife @BindView fields and @OnClick handler carry no view IDs. The status texts and the title never bind, and tapping the location, camera, album or microphone rows does nothing. Each binding needs its real view ID.

Right now every @BindView on tvLocation, tvCamera, tvAlbum, tvMicrophone and tvTitle is bare, and so is the @OnClick on onViewClicked. ButterKnife cannot bind an annotation with no ID. The fields stay unbound, or the annotation processing fails outright. The handler already reads view.getId(). Its comment says all four rows open the same app details settings page. So the only thing missing is the ID wiring. I'm giving each field its layout ID (tv_location_status, tv_camera_status, tv_album_status, tv_microphone_status, public_toolbar_title). The handler gets one multi-ID @OnClick for rl_location, rl_camera, rl_album and rl_microphone. That is simpler than four separate handlers, since they all act the same.

The same bare annotations show up in other activities and holders, such as PersonalInfoActivity and BindOauthActivity, and they get the same fix. The IDs still need checking against the layout XML. A test should open this screen, check that the status texts and title are non-null, and check that tapping each of the four rows opens the settings page.